The preview scheme router no longer compiles. Its calls that open the web page and the video detail screen pass argument names that the current launchers do not accept. Preview links should open those screens again with the same flags and entrance.

Right now the router opens the web view with named arguments `showToolBar`, `showStatusBar` and `photoProviderH5`. For the "videos/detail" route it calls `DysVideoDetailActivity.start(context, entrance = entrance)`. The launchers probably now name those parameters `showToolbar`, `isStatusBar`, `isPhotoProviderH5` and `enterPosition`, so the named arguments no longer resolve. I'll keep the values as they are (`webViewShowToolBar`, `webViewShowStatusBarValue`, `webViewPhotoProvider`, and the `VideoRecommend` entrance with `articleId ?: ""`) and only rename the argument labels. I'm keeping named arguments rather than switching to positional ones. Several of these values look like booleans, and a positional call would compile even if two of them were swapped, so the flags could end up on the wrong parameter without anyone noticing.

I still need to check for other callers of these launchers that use the old names. The test sources are also being moved from `AppTestSupport` and `MeTab` over to `HomeDriver`, so the whole test set should be compiled again. A test should check two things. First, that "videos/detail" starts `DysVideoDetailActivity` with the given `articleId`. Second, that the web route still passes through the URL, the title and each flag.